With the Supreme special, a fight that follows a fight won at full health starts at the kept max, not the raised max (kept max + 20). Also, the mode header shows the max without Supreme's +20, so it disagrees with the fight. Both should show the raised max, with HP at that max after a full-health win.

Right now GBattle applies spSupreme by only raising playerMaxHp by 20, on purpose "without touching current HP". The current HP comes from the store. The trouble is that a fight finished at full health probably saves HP equal to the raised max, and the next fight should restore that value. In GModeView.updateHead the max is curMaxHp, or data.playerHp as a fallback, with no Supreme bonus, so the header disagrees with the fight. My plan is that when Supreme is active and a saved HP (storeCur > 0) exists, playerHp becomes that saved value capped at the raised max. That keeps the existing fixed order in which Essential and the camp heal cap against the final max. When no HP is saved, the HP stays where it was, at the kept max. In the header I add 20 to the max when the store has "supreme", while a curHp of 0 or less still means the kept max, matching how GBattle reads it.

The test in TowerTest sets playerHp to playerMaxHp before the winning attackDirect. It then checks that a new battle has max = data.playerHp + 20 and HP equal to that. The header text has to start with "❤" followed by that value/value. The mimic-halving case should still work.